In the rookie werewolf player's full-screen branch, the surface view's centring rule is turned on with a bare -1. That is hard to read and looks like a mistake. The call should state its intent plainly, with no change to layout behaviour, matching the same cleanup elsewhere.

When the player goes full screen, the code swaps the button icon to ww_werewolf_play_min. It builds match-parent RelativeLayout.LayoutParams for mPlayerSurfaceView and adds CENTER_HORIZONTAL with the value -1. In RelativeLayout, a verb like CENTER_HORIZONTAL takes RelativeLayout.TRUE or 0 rather than an anchor, and RelativeLayout.TRUE is -1, so the rule is already on. A reader can easily take -1 for "no anchor" or "off", though. Other spots in the codebase get the same cleanup: the avatar frame's centring rules, the album photo's CENTER_IN_PARENT, and a magic 4 that becomes KEYCODE_BACK.

I'll pass RelativeLayout.TRUE rather than switch to the single-argument addRule(int). That keeps the call shape identical and the value identical, so nothing can shift. Behaviour is unchanged, so a test would only confirm that the surface view is still horizontally centred in full screen, with the land skip button shown and the normal skip button gone.